When a load-more request in the list screen fails, either through a network error or a reply with a non-success status, the page counter stays advanced, so the next attempt skips a page. A bad-status reply also never tells the refresh layout that the load failed. Failed loads should be retryable without losing data.

The request's `requestConfig.page` is probably bumped before a load-more request goes out. Right now, neither failure path undoes that bump. The `error` callback logs the message and calls `finishLoadMore(false)` and `finishRefresh(false)` on the listener, but leaves the page alone. A parsed reply whose status is not a success falls through the `if` with no `else`, so the listener gets no failure signal and the page stays advanced. After either failure, the user's next pull-up requests the page after the one that never arrived.

I will decrement the page on both failure paths, guarded with `page > 1` so the counter never drops below the first page. That guard also keeps a failed refresh, which presumably already sits at page 1, unchanged. The non-success branch gets the same two `false` finish calls the error path already uses, so the UI stops spinning and marks the load as failed. The comment says some code runs for every parsed reply after this branch. I still need to check that it does not also finish the load as successful or advance state again. A test should pin down that a failed load-more on page 2 or higher returns the same page on retry, that the page never goes below 1, and that a bad-status reply reports failure to the listener.